An hPortal can only be lit in a frame of hBlock built along the x axis. A frame built along the z axis stays empty when fire is lit inside it, so players can only build the portal facing one way. Lighting should fill a whole 2 by 3 frame along z just as it does along x. The portal should then stay standing when a neighbouring block changes.

Right now the lighting code sets b0 from hBlocks on the x sides, but the branches that look for hBlock at z - 1 and z + 1 have empty bodies, so b1 stays at its starting value. With a z-facing frame, b0 and b1 probably end up equal, and the b0 == b1 check refuses to build. Even if b1 were set, the fill loop places blocks at z + b1 with no multiply by l, so it would stack both columns in one z slice. The neighbour check in the update path has a copy-paste slip too: flag1 tests z - 1 twice and never z + 1. That would wrongly judge a z-facing portal at the low-z end.

I'll set b1 = 1 in both z branches, matching how b0 is handled. I'll offset the fill by b1 * l, and make flag1 test z + 1. The b0 == b1 guard now also covers frame blocks on both axes, so its comment should say so. The test helpers buildFrame and assertInside need a direction argument. A new case should light fire in a frame along z and check that all six inside cells become hPortal.